Several dialogs and popups import the throttled click extension under an alias, `singleClick` in most files and `click` in one activity. The activity also aliases `PermissionHelper` as `PermissionRequester`. These aliases hide the real function and class names. That makes searching, navigation and reading harder, and the naming is inconsistent across files. Call sites should use the real names `throttleClick` and `PermissionHelper` directly, with no change in behaviour.

Right now this dialog imports `com.caldalix.jckl.util.click.throttleClick as singleClick`. The close icon, the lead button and each image in the adapter all call `singleClick`. The name hints at "fires once", but the function is a throttle. Someone grepping for `throttleClick` won't find these uses, and someone reading `singleClick` might look for a separate helper. Other dialogs and popups use the same alias, and `FishPointSelectActivity` calls it `click` and renames `PermissionHelper` to `PermissionRequester`. So one function goes by several local names.

The fix is to drop the `as` aliases and call the real names everywhere. I'm not adding a wrapper or extension actually named `singleClick`, because that would keep two names for one behaviour. Behaviour shouldn't change: the lambdas stay the same, including the adapter's per-image preview and the lead button's coordinate re-parse. Comments that mention `singleClick`, such as the one in `RecordExitDialog`, need updating too. I still need to check for any other file that imports it under an alias, and for a real function named `click` or `singleClick` that could clash. No new test logic is needed. It's enough that the code compiles and that taps on these views are still throttled.